The match centre tabs have no test for a match that has no data of its own. The commentary, squads and history tabs should show their empty-state text in that case. Data that belongs to a different match must never leak into them.

The existing tests in MatchCentreTabsTest seed AppData.firestore with data keyed to the match being opened. Then they check what each tab renders through openTab and texts. None of them covers a match with nothing of its own in the files. That gap lets two faults through unnoticed. A tab could render blank instead of its empty message. Worse, a lookup that filters loosely on match_id could pull in another match's commentary, info or history.

I want a test that seeds only records for M2: commentaries/M2/M2, a matches_info entry, and a history entry. It then opens tabs for a started t20 match keyed M1. Tab 1 should contain "No commentary yet". Tabs 4 and 5 should show exactly "No squads yet" and "No history yet" as their only text. The exact-list checks pin down that nothing from M2, such as "Other", gets rendered. The commentary check uses contains only, because that tab probably shows other chrome as well.